The factory rg_ChuangJianXinZhiShiQi assigns its newly built badge indicator to a local variable and then returns that variable on the next line. It is a tidy-up across these utility classes: return the new object directly, with identical behaviour for callers.

Right now rg_ChuangJianXinZhiShiQi builds a rg_ChuangKouZuJianZhiShiQi from the target view's context and a VolDevBadgeView wrapping xrg_View.GetView(). It stores that in xrg_ChuangKouZuJianZhiShiQi, then returns it. The local does nothing. Similar redundant temporaries and initializers show up in sibling classes, such as Intent and String[] locals, a boolean set to false and then reassigned, and an unused containerWidth. So this belongs to a consistent cleanup pass. I am not changing the logic further, because the factory has nothing else to simplify.

Returning the constructor call directly keeps everything else the same. The order of evaluation stays as it is, GetView() is still called for both the context and the badge target, and the comment's precondition still holds: xrg_View must already hold a view, or the call throws. A test only needs to confirm that the factory still returns a non-null indicator for a view-backed target, with the same failure as before when there is no view.